Some screens mount SwitchLambda content by building a fresh view from a context. The custom page list already has a ComposeView inflated from its layout binding, so it has to wire up SwitchLambda and the current composer by hand. Every screen should fill a given ComposeView the same way, whether that view is created in code or comes from a binding.

Today the helper composeView in app.lambdas takes a Context, an owner and a kind. It creates a new ComposeView and sets its content to SwitchLambda(owner, kind) run with currentComposer. MainActivity and Screen call it. CustomPageListFragment cannot use it, because its ComposeView comes from FragmentCustomPageListBinding. So it repeats the setContent call and imports currentComposer and SwitchLambda itself. The root issue is that the helper bundles creating the view with filling it.

I will replace the helper with an extension on ComposeView that only sets the content and returns the view through apply, so calls can still be chained. MainActivity and Screen then build ComposeView(context) themselves and chain the call. The fragment calls it on binding.composeView with kind 4, and its now-unused imports go. I prefer this to keeping both helpers, which would leave two ways to do one thing. Since nothing else about the content should change, a check would confirm that each screen still shows the same kind.